After the main screen is recreated, for example on rotation, the tab fragments the system restores stay on screen. Switching tabs then adds new copies on top of them. The copies pile up and tabs overlap. Each tab should exist once, with only the selected one visible.

The tab switcher in MainActivity keeps its fragments in a `fragments` array and the selected index in `current`. When the activity is recreated, the FragmentManager restores the fragments that were added before. The fresh array is still empty, though, and `current` is probably back at its initial negative value. So the first switch finds `fragments[index] == null` and calls `createTab` again. It adds an untagged duplicate into `fl_content`, while the restored fragments are never hidden. I considered dropping the saved fragment state or removing everything that was restored. Both would throw away tab state that the framework already keeps for us.

Instead, I'll add each tab with the tag "tab" + index. On the first switch, when `current < 0`, I'll look up each tag with `findFragmentByTag` to refill the array. In the same transaction I'll hide every restored tab except the target, and show the target if it exists. On a fresh start every lookup returns null, so nothing changes there.

The test logs in, opens the My tab, and recreates the activity. It then checks that the manager still holds exactly 2 fragments. It checks again after reopening the My tab, which proves that no duplicate was added.